On the search results screen there are two problems. First, the fallback list of popular books loads asynchronously. If it finishes after real book or story results have arrived, it overwrites them. The same happens when that fallback request fails. Second, download progress for story-type tasks (type 1 or 2) never reaches the matching search result row, so those rows don't update while downloading. Real search results should stay on screen once present. Story downloads should update the row whose search item corresponds to the downloaded source.

The popular-books fallback subscribes on io and delivers on the main thread. Both its success consumer and its error consumer end up calling setData, the error one with itemList. Nothing checks whether the actual search has already filled bookList or storyList by the time the callback runs. A slow fallback therefore replaces real results with recommendations, or with the fallback itemList on error. I'll add the same guard at the start of both consumers: if either bookList or storyList is non-null and non-empty, return without touching the UI. Cancelling the subscription would also work, but a guard is simpler. It also covers the case where results arrive between subscription and emission, which cancellation would need extra bookkeeping for.

For download tasks of type 1 or 2, the mapping loop in itemByTaskId looks for search items whose model is a StoryListItem and compares the storyId or collectId from the item's data. The search items for stories are probably StoryCollectionSearchInfo models, though that still needs a quick check against the adapter code. If so, the instanceof test never matches, no task is mapped, and progress never reaches a row. I'll match StoryCollectionSearchInfo instead, restricted to getCategory() == 1, and compare getSourceId() with task.getInfo().getItemId(), breaking on the first hit as before. I'm limiting it to category 1 because the other categories probably describe entries whose sourceId isn't a downloadable story or collection id, and matching them could bind a task to the wrong row.

A test should check two things. A late popular-books emission or error must not call setData when bookList or storyList has items, and must still do so when both are empty. A type 1 or 2 task must map to the category-1 item with the equal sourceId, and must not map to an item of another category with the same id.